Search does not behave correctly when someone pastes a Kugou share link. The search loader decides whether to treat the query as shared content with a sign-in check that takes the query string, and it calls helpers and reads result fields that do not match the current search, share and album models. The wanted outcome: a query that contains a share link is imported as the shared playlist or song, and anything else, or a failed import, falls back to the normal tab search. The artist, song, complex and album tabs should fill their lists from the right result data.

Today `SearchLoadLambda` first asks `SessionProvider.isLoggedIn(q)` and, when that holds, runs `resolveSharedContent(q, repository)` on the IO dispatcher inside `runCatching`. A non-null result goes to `handleFetched`. A null or a failure falls through to the per-tab search. The trouble is the gate itself. Being signed in is a fact about the account, and the account state probably already has its own `isLoggedIn` notion that has nothing to do with a query string. What the branch actually needs to know is whether the query contains a share link. Because of that mismatch, the shared-content path runs for the wrong inputs and can miss real links.

I will gate on `KugouLinkParser.hasShareLink(q)` and import through `SharedPlaylistImporter(q, repository).importLink()`. I am keeping the `runCatching { ... }.getOrNull()` wrapper and the IO context, so a malformed link or a network error still ends in an ordinary search rather than an error state. I considered folding link detection into the importer and always calling it. I rejected that because it would push every plain keyword through an import attempt on the IO dispatcher. An explicit detection step keeps normal searches cheap. I am also updating the KDoc so it names the link check instead of the login check.

The artist tab calls a top-level `searchArtists` inside `coroutineScope`. I am switching it to `artistSearchCoroutine(this, q, repository, true, 1, pageSize)` and passing the scope in explicitly, so that whatever children it starts are owned by that `coroutineScope`. Since `coroutineScope` only returns once its children finish, `handleArtists` still sees the complete result. On the repository side, `searchArtists` now delegates parsing to `parseArtists(this, data)`. I should check that the artist items come out the same as before.

The rest is aligning field access with the models. For a `SharedPlaylist`, the id becomes `playlistId` and the song list becomes `fallbackSongs`. The track count still prefers a positive `playlist.trackCount` and otherwise uses the song count. The fallback title and the empty cover, creator and description defaults stay as they are. `handleComplex` and `handleSongs` read `fallbackSongs` from `ComplexSearchResult` and `SearchResult`. `handleAlbums` takes `List<AlbumItem>` instead of `Album`, which matches what the repository's album code works with. The shared-playlist branch still builds `ComplexSearchResult(songs = ...)` while `handleComplex` reads `fallbackSongs`. I need to look at that data class to confirm both names hold the same list. If they don't, the complex tab would show a different set than the one published.

One edge case is the song-tab "has more" rule. It stays `result.hasMore || size >= pageSize`, so a full page still counts as more even when the server says otherwise. Another is the shared song path. `resolveSong` in the repository tries the hash first and then a title-plus-artist search. It returns null when nothing matches, and that null should fall through to the normal search. The inline comment inside the try block still mentions `isLoggedIn(q)`, so that is worth a look as well.

Tests should check several things. A plain keyword must not trigger an import, whether or not the user is signed in. A query carrying a share link must import and populate songs, groups and a single `PlaylistItem` with `playlistId`. A throwing or null import must fall back to the current tab. The trackCount fallback must use the song count when the playlist count is zero or missing. The artist tab must get the full list with `hasMore` computed against the page size.